The search screen's sort-by-sales order needs coverage for goods that have never sold. Those goods should come after every item that has sold, and they should also keep that place when more results load on pull-up. A second problem is the existing sales-count check. It is fragile and should read the count from the first result row itself.

Today the sales-count check calls findText over the whole decor view for "销量 320". That only shows some TextView somewhere carries that text. It does not tie the text to the first result, and it would pass even if the text came from a different row. I want to read R.id.sunam_num_tv from the first child of class_rv through the text helper, so the check is pinned to the row that should show it.

For the sort, I add a second query, "g", whose results include goods with no sales. The default order shows the coffee beans and toast first. After clicking saleTx, the first page should be BEEF, NUTS, the yogurt and MANGO. Then pull(true) appends the coffee, the toast, the nut gift box and the pork jerky. The test should fix the exact full list after paging, which shows that unsold goods stay last across page boundaries and are not mixed back into the sold ones. I still need to look at how the server stub orders null or zero sales, to make sure this order is deterministic.